The app's object graph cannot yet supply the sign-in flow. The landing screen needs a view model built from the provisioning, translations, language settings, the login use case and marketing push support. The pairing-code and password screens need their translator and presenter. The activity that logs a caller in needs preferences and the login service. On-net automatic login needs its authenticator. Without these, login screens and the session service cannot be wired. All of them should come from the graph. Provisioning should honour the IDX base URL set in the developer settings, so testers can point sign-in at another backend.

The graph already holds the shared pieces: appPreferences, translator, flavorConstants, baseUrlHelper, the user agent interceptor, configModel, the coroutine scope, the app locale flow, settingsManager and translationsUseCase. It also already has inject methods in the same style, such as the one that hands a translator to a view through a members injector. What it does not yet have is anything for login. The new BaseViewModel reaches for ExApplication.appComponent().tvApiLoginService, and TvApiLoginActivity calls appComponent().inject(this). Both break until the graph exposes those members. So the need is plain: add a login section that builds these objects lazily from what is already there.

The login and provisioning calls happen before a session exists, so I give them their own OkHttpClient with only the user agent interceptor, plus one Gson instance. For the session service I build TvApiLoginService with a lambda that creates the REST API on demand from webRequestClient cast to TvApiSource. The base URL comes from a helper that prefers the developer IDX URL and falls back to tvApiEndpoint, and it always ends in a slash. A blank developer setting must fall through, so I use ifBlank rather than a null check. The lambda stays lazy, so a URL change in the developer settings applies the next time the API is created.

For provisioning I considered adding a parameter to ClientConfig. Wrapping flavorConstants with Kotlin delegation is smaller. I override only getBaseUrls so the developer URL, if non-blank, comes before the flavor's own list, and everything else passes through. ClientConfig also takes a feature level. I keep it as a private value of 6, matching AppModule's schema version. It has to be declared before anything reads it. Since the repository is lazy and only reads it when first accessed, the order is fine.

The landing view model goes through AuthViewModelFactory.create with a provider for each dependency. The provider returns a new view model each time, while the lazy singletons underneath are shared. The factory needs AppSettings, so I add it along with NewTranslationsEvent as public graph members. The Zenvoto helper is built through ZenvotoModule with empty credentials (0 and ""). That keeps marketing push off until a provision supplies real ones, so no credentials are made up here. LogInUseCase, Authenticator, ProvisionClient, BackoffEvent and MessageQueue are created fresh each time their provider is called. The SessionAuthenticator for on-net login gets the login client and a builder derived from it.

The screens need two inject overloads. BaseLoginActivity gets the translator and a presenter factory that builds PairingLoginPresenter, passing tvApiLoginService for both of its service arguments. TvApiLoginActivity gets preferences and the service. I should still check that PairingLoginPresenter really takes the service twice, and that the cast of webRequestClient holds in every flavor. The cast will fail at runtime if it does not.

Tests should pin down several things. A blank developer URL yields tvApiEndpoint with a trailing slash. A set URL is used, with a slash added if missing. The provisioning base URLs list the developer URL first only when it is non-blank. landingViewModelProvider returns distinct instances each time. Both inject methods leave their lateinit fields set.